The comment input bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. Today the dialog can only be built through a constructor that takes PlayParams and an isAskUser flag. The framework needs a no-argument constructor to bring the fragment back, so restoration fails, and the two values kept only in fields are lost. After recreation the dialog should come back in the same ask-user mode and with its play/request parameters. That way it stays usable and posts comments with the correct context.

At present the dialog has a two-argument constructor, (PlayParams playParams, boolean isAskUser), and no empty constructor. The factory method puts the parent comment, current user, thread type and thread id into the arguments bundle, and onCreate reads them back. But playParams and isAskUser live only in fields. When the FragmentManager recreates the dialog it needs a public no-arg constructor. Without one, restoration fails outright. If one were added alone, both fields would still come back as their defaults.

isAskUser is a plain boolean, so the natural home for it is the arguments bundle. I'll add a key for it, write it in the factory method next to the other values, and read it in onCreate inside the existing getArguments() null check. PlayParams is different. The existing comment already treats it as field-only, and I'd rather not assume it can go into a Bundle; whether it is Serializable or Parcelable still needs a look. The host fragment appears to hold the same object. So when playParams is still null in onCreate and getParentFragment() is a BaseFragment, I'll take getRequestHelper() from it. The null check keeps the value passed to the constructor on a normal first show. I also need to check that getRequestHelper() actually returns a PlayParams or a subtype, so the assignment compiles.

Edge cases: if the dialog was shown from an activity's fragment manager, or the parent is not a BaseFragment, playParams stays null after recreation. Code that uses playParams should be checked for tolerance of null. The new empty constructor gets a doc comment saying it is for the framework, and the existing comment changes to say isAskUser now also travels in the arguments. A test should show a dialog with isAskUser true from a BaseFragment host, recreate it, and then check two things: isAskUser is still true, and playParams is non-null and equal to the host's request helper.